The audio player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The chosen shuffle or sequential mode is not remembered between sessions. Cached tracks are treated as missing whenever the device is off Wi-Fi, even though the files are still on storage. Loading track info can crash when no playlist is set. I want repeat to cycle correctly, the shuffle mode to persist, cache checks to depend on whether storage is actually available, and no crash without a playlist.

Right now the repeat-indicator click handler starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. It should switch on the playlist's current repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has a related problem: defaultValue starts as SEQUENTIAL, so its later null check never fires and the playlist's own shuffleMode is never consulted. I'll start it at null, read a "PLAYLIST_MODE" string from getAppPreferences() when preferences exist, convert it with ShuffleMode.valueOf, and let the existing null fallback to playlist.shuffleMode take over otherwise. One edge case: valueOf throws on a stale or unknown name. I should check that the writer always stores enum names, and that getAppPreferences and the key match what the setter uses. That probably needs a look.

In the cache-refresh code, storageAvailable comes from NetworkState.isWifi(), and the comment there admits that every cached file counts as missing when this is false. Being on Wi-Fi has nothing to do with whether cached files can be read. I'll use isExternalStorageMounted() and update the comment to match. I still need to confirm that helper exists and is reachable from that inner context, since the code goes through activity.* there. downloadAllowed stays tied to NetworkState.isConnected().

The track-info task reads playlist.folder directly. If playlist is null it throws. A null-guarded read gives a null folderName, and the existing path logic then uses the bare asset name. Tests should cover: repeat cycling from each mode; a stored PLAYLIST_MODE overriding the playlist's value, with fallback when it is absent; cache flags kept when off Wi-Fi but storage is mounted; and no exception with a null playlist.